Calls to the shared dialog helper across the app pass bare numbers: 1019 and 1018 for the delete confirmations, 10 and 11 for the buttons, and others elsewhere. Readers have to leave comments explaining what each number means, and a mistyped code slips through silently. The dialog type and button codes should read by name at every call site, including the city delete screen, with no change in which dialog appears or what each button does.

In the city delete screen, the confirm handler counts the checked entries. If every real city is selected (the count equals the adapter count minus one) and DBHelper.getCheckCurrentCityLocation returns 0, it shows dialog 1019. Otherwise it shows dialog 1018 with the count. In both callbacks, button 10 calls delete() and finish(), and button 11 dismisses mDeletedialog. The only thing explaining those numbers is a comment above the branch. The same magic values repeat in the city list, the theme delete screen, the maps screen and the detail screen, with explanatory comments in the city list, theme delete and detail screens.

I want named constants on CommonDialog itself, next to the dispatch that consumes the codes, rather than per-activity private constants. Keeping them on CommonDialog gives one definition that every caller shares and keeps the names tied to the helper that interprets them. So here 1019 becomes CONFIRM_ALL_DELETE, 1018 becomes CONFIRM_DELETE, and 10 and 11 become BUTTON_POSITIVE and BUTTON_NEGATIVE. I also reword the comment so it uses the names instead of numbers. The other screens need the same treatment, including BUTTON_CHECK for code 12 and the GPS, sensor, loading and theme-delete dialog types.

The constants have to equal the old literals exactly, otherwise dialogs or button routing change without any error. A test should check that mapping. It should also check that the all-selected path still picks the all-delete dialog only when the location check returns 0, and that the positive button deletes and finishes while the negative button only dismisses.